The `add` method of `shequ_commnum_adapter` takes a parameter named `mList`, which shadows the adapter's own `mList` field. Telling the argument from the stored list then depends on spotting `this.`, which makes the method easy to misread or break. It should read unambiguously and behave exactly as it does now.

At present `add(List<Entity.sqCommDetailsSelect> mList)` lazily creates the field `this.mList` as a new `ArrayList` if it is null. It then appends each element of the argument and calls `notifyDataSetChanged`. Inside the method the bare name `mList` refers to the parameter and `this.mList` refers to the field. The code is correct, but one dropped `this.` would make the loop read from or append to the wrong list with no compiler complaint. Renaming the parameter to `list`, and updating the javadoc `@param`, removes the shadowing. I could instead keep the name and rely on `this.`, but that leaves the trap in place.

The behaviour stays the same. It still appends rather than replaces, and it still refreshes the view. A null argument still throws on `size()`. The parameter name is not part of the call signature, so callers need no change. A test only needs to check that two calls to `add` accumulate items in `getCount`.